The wire parser in WireCodec calls `addField` on the unknown-field container whenever it stores an unparsed field: fixed32, fixed64, varint, length-delimited and group. That method's name and behaviour are changing elsewhere in the codebase, so the parser should go through the container's current storage entry point. Field parsing must behave exactly as it does now.

The tag-dispatch routine in WireCodec reads each wire type and hands the tag and decoded value to `fields`. For wire type 5 it passes `readFixed32` and returns pos + 4. The fixed64 branch passes `readFixed64` and returns pos + 8. For varints it passes `state.longValue` after `readVarint64`. Length-delimited data is checked against the array length (`length <= total - start`, not against limit) and stored as `ByteStrings.EMPTY` or a copy. A group is stored only when the matching end tag turns up at `pos <= limit`. Every one of these stores goes through `addField`. Because the container's method is now `store`, the six call sites need renaming. I'm not changing any bounds check or return position.

Other callers of the old name probably exist outside this file, and I still need to search the project for them. I also need to confirm that `store` has overloads for int, long, byte string and group values, so that overload resolution picks the same variant it picked before. Tests should pin down round-trips for each wire type: empty length-delimited fields, a group ending in its proper end tag, and the invalid-tag and invalid-end-tag exceptions.